When a user switches between the "popular" and "new" tabs on the image status screen, infinite scrolling can stop working. This happens if the previous list had been scrolled to its end. The new list should page normally from the start on every switch. The same problem likely exists in the other listing screens that have these two toggle buttons.

The two click handlers on this screen reset `action` and set `page` to 1, call `getData(action, id_2, page)` and swap the button backgrounds. They never touch `isLastPage`. Once the previous list has reached its end, that flag is probably true and stays true. The scroll listener likely checks it before asking for the next page, so the freshly switched list loads page 1 and then never loads any more. I reset `isLastPage` to false next to `page = 1` in both the `!flag` and `flag` branches, before `getData` runs. That is the point where pagination state belongs to the new query. I am not moving the reset into `getData`, because later page loads go through it as well and would clear a correct end-of-list flag.

The wallpaper, GIF, sticker and DP screens and the God_Fragment1 video fragment use the same toggle pattern, so they get the same reset. The video screens also have a search path that starts again at page 1, and it needs the reset too. A test should reach the last page on one tab, switch to the other tab, scroll, and confirm that page 2 is requested. It should also switch back and check that paging starts over.